When more records load into this sales list screen, rows from the background request are appended straight into the list the adapter is displaying, off the UI thread. This can crash or corrupt the list. Also, after a load the "loading" footer never hides, and an empty result leaves the screen stuck as loading.

Right now MyTask's doInBackground builds each row map and calls dataList.add(map), then returns dataList. That is the same list the adapter is bound to, so it changes on a worker thread while the ListView may be reading it. Nothing else probably guards against that. Separately, onPostExecute dismisses the dialog but leaves the footer's load_layout visible. When the result is null or empty, the visible branch never touches isLoading, and onPreExecute set it to true. That probably blocks further scroll-triggered loads.

I'll take a copy of dataList in onPreExecute, which runs on the UI thread. Background work appends to that copy, and onPostExecute swaps it in as dataList before the adapter branch. Copying in doInBackground would still read the shared list off-thread, so the UI thread is the place for it. A fresh adapter or a notify call is still needed, and I need to check that the adapter branch hands the new dataList to the adapter rather than keeping the old reference. In onPostExecute I'll hide load_layout on every path and reset isLoading in the empty branch. A test should confirm that appended pages keep earlier rows and that the footer hides after both empty and non-empty responses.